The video trimmer view exposes two public methods that are both named just `a`. One loads a video with a duration, and the other stops playback and progress updates. Call sites in the trim screen read as `videoTrimmer.a()` and `videoTrimmer.a(uri, seconds)`, so nobody can tell what happens when the user taps done, presses back, or the screen is destroyed. Comments in the same screen refer to an ad callback method by that same opaque name, and some local variables carry meaningless numeric suffixes. The trimmer API and its callers should read clearly. Behaviour must stay the same.

Right now K4LVideoTrimmer has two overloads named `a`. The one taking a Uri and an int calls `player.setVideoURI(uri)` and then `setDuration(durationSec * 1000)`. The no-argument one calls `messageHandler.removePendingMessage()` and then `pauseVideo()`. TrimVideoActivity calls the no-argument form in three places: the done-button listener before it reads `K4LVideoTrimmer.totalSec`, `onBackPressed`, and `onDestroy`. It calls the two-argument form after wiring up the listeners and setting the max duration.

The problem is readability, not behaviour. A reader has to open the trimmer class to learn that `a()` is teardown, and it is easy to confuse with the loader overload. I'm renaming the loader to `setVideoURI(Uri, int)` because it mirrors the player call it wraps. The teardown becomes `destroy()`, since its doc comment says it runs when the screen is left, which matches the back and onDestroy call sites.

I considered `stop` or `release` for the teardown. It only pauses and drops pending messages and frees nothing, so "release" would overstate it. "destroy" fits how it is used, even though the done button also calls it before navigating on. The bodies stay exactly as they are. Only the names change, so callers keep the same order of operations.

In the trim-complete runnable, the comments say navigation happens "only in TrimAdCallback.a()", but the override there is already `onAdClosed()`. I'll correct both comment references so they name the real method. The locals called `activity2` in the no-ad branch and in `onAdClosed` become `activity`. Each is a separate scope, so there is no clash. The extras "trimvideo" and "audioOutputPath" stay identical on both paths, which the class comment requires.

The same cleanup goes into TrimAudioActivity, where the work is local. `onActivityResult` gets `requestCode` and `selectedPath` as names. The unused `addtxt` lookup goes away. The literal 16 in the SDK checks becomes `VERSION_CODES.JELLY_BEAN`, which is the same value. The empty-path early return and the 1991 request code are unchanged. Because these are public method renames, every other caller of the trimmer's `a` methods elsewhere in the project still needs a look and has to be updated, or the build breaks. That is the main risk, and the compiler will catch it.

No runtime behaviour should shift, so a test only needs to pin down the equivalences. `setVideoURI` should set the player's URI and a duration of `durationSec * 1000`. `destroy()` should leave no pending progress message and the video paused. Beyond that, the project compiling with no remaining references to the old names is the real check. A quick manual pass over done, back, and ad-closed navigation should confirm that EffectsActivity still receives both extras.